When a doctor attaches pictures on the medical record screen for a medicine inquiry, the confirm screen submits the order without them. Only the chief complaint, diagnosis and dataJson reach the server, so the pictures are lost. The submitted order should carry all attached pictures, so the order's medical record keeps them.

Today MedicalInquiryConfirmActivity reads chief, diagnosis and dataJson from the starting intent and puts them into the request map along with doctorAccountNo, actualPatientId and chiefComplain. The record screen probably uploads the pictures first and passes each result forward as an extra. This screen never reads those extras, so addMedicineInquiryOrder gets no picture parameters. The fix is to read pic1, pic2 and pic3 from the intent next to the other extras, keep them in fields, and add them to the map under the same names. That follows the pattern the activity already uses. I still need to check that the fields are declared, and that the record screen really sets these extras under these keys.

For edge cases, if fewer than three pictures are attached, the unused extras come back null. diagnosis and dataJson are defaulted to empty strings, but I'm putting the pics in as they are. So I need to check how the request helper handles null values. The test expects "pic3=" to show up empty in the logged request, so the helper probably writes null as an empty value. The test should attach two pictures, then check that the logged request carries pic1 and pic2 matching the intent extras and an empty pic3. It should also check that the resulting medical record keeps both pictures.